The database's open-helper delegate does not compile. In onCreate and onOpen it asks AppDatabase_Impl for the registered callbacks under two different names, getCallbackList and getCallbackItems, and the implementation class offers neither. Room callbacks registered on the builder should run when the database is created and opened.

In RoomSchemaCallback, onCreate fetches the callback list through AppDatabase_Impl.getCallbackList(this.db). onOpen first sets the database and initialises the invalidation tracker, then fetches the list through AppDatabase_Impl.getCallbackItems(dao). Both methods loop over the list and call onCreate or onOpen on each callback. AppDatabase_Impl has only one static accessor for this, getCallbacks(AppDatabase_Impl), which returns db.mCallbacks. So neither call resolves, and the two lookups have drifted apart for no reason. I point both at getCallbacks rather than adding two aliases on AppDatabase_Impl, because a single accessor keeps the delegate and the implementation in step.

The null checks stay as they are, since mCallbacks can be null when no callback was added on the builder. Apart from the accessor name, both bodies keep their current logic. Whether anything else still calls the old names needs a check. A test should open a database built with a registered callback and assert that its onCreate fires on first creation and its onOpen on each open.